Across the activities that build XML requests, the local variables holding the output of formNormalRequest and formFinalRequest carry inconsistent, misleading names. In this screen the formFinalRequest output is even called a hashed value, and the plain XML is called finalRequest. Readers can easily mix up which string is which. Consistent, accurate names are wanted everywhere.

In this screen the plain serialized XML from formNormalRequest is stored as finalRequest, and the output of formFinalRequest is stored as staticHashedValue. Both are handed to VolleyCallBackRequest, built output first, then plain XML. The accompanying comment also says a "hashed value" is computed from the serialized request. Nothing in the lines here shows that formFinalRequest hashes anything, so the name and the comment suggest more than the code supports. Other activities use ogString/postString, toSwitch, url/request2, encReq/apiResponse and formOne/finalString for the same pair of strings. That makes the argument order of the request constructors hard to check by eye.

I am renaming the pair to normalRequest and finalRequest everywhere, matching the two helper names, and rewording the comment to talk about the final request rather than a hash. The constructor argument order stays the same (final, then normal), so behaviour does not change. The warning not to change doc after serialization still holds. No new test is needed. Existing request flows should still send the same strings in the same positions.